Several loop variables and parameters across the networking and km-list code have misleading names: a single header called "headers", kilometres called "via", vias called "integers", and listener callbacks named after vias. This makes the code harder to read and invites mistakes, so the names should describe what they hold.

In HttpRequestTask, both the GET and POST branches loop over request.headers with a variable also named headers, although each element is one Pair. The code reads as if a collection were being passed to setRequestProperty when it is really a single name/value pair. Behaviour is correct. Only the naming misleads. I want the singular header in both loops, matching the parameter name I am giving Request.Builder.addHeader. The GET branch keeps its braces and the POST branch keeps its brace-less form, since reformatting is outside this cleanup.

The same kind of confusion appears elsewhere, so I fix it together. Kilometro values called via become km in KilometrosFragment and ViewFotoFragment. The doInBackground varargs become tipos and vias. DownloadKilometrosTask's listener field and onPostExecute parameter lose their "Vias" wording, and the TextWatcher parameters get their standard start/count/after and start/before/count names. All of these are local or private renames, so no callers outside should need changes, though that is worth a quick check. No new tests are needed. Existing GET and POST requests should still send the same headers.